Several screens, including the main categories list, the product lists and the first-level category screen, derive from a base fragment in an unrelated package, com.elvafen.translate.base. They reach their host activity only through that base class's getLifecycleActivity() helper. The app should not depend on that outside base class for its own screens. These fragments should be ordinary AndroidX fragments, so the project builds and behaves the same without it. The user-facing behaviour of each screen must not change: action bar, shop toggles, language selection, navigation to basket, notifications, search, brands and products.

Today Fragment_MainCategories extends BaseFragment from com.elvafen.translate.base. Every time it needs the host activity it calls getLifecycleActivity(). That covers setting up the custom action bar with custom_action_bar_shops, reading the language through SharedPrefsUtil, and casting to Activity_Home to open the basket, notifications, search, brands, subcategories or products. It also covers restoring the navigation view in the resume path. The file already imports androidx.fragment.app.Fragment, so the AndroidX base class is right there. I can't tell from this file what else BaseFragment does beyond supplying that accessor. I need to check that before dropping it.

The need is to cut the dependency on that outside base class. As long as these fragments extend it, the package has to stay on the build path and its behaviour sits under every screen. The smallest faithful step is to extend Fragment directly and swap each getLifecycleActivity() call for the framework's getActivity(). The casts to AppCompatActivity and Activity_Home stay exactly as they are, and so does the surrounding logic.

I considered two other routes. One is adding a private getLifecycleActivity() shim in each fragment. That would keep the call sites untouched, but it keeps an odd, misleading name that belongs to the removed base class. The other is requireActivity(). It is tempting because the language lookup already wraps the call in Objects.requireNonNull. But requireActivity() would change the failure from a NullPointerException to an IllegalStateException, and would do so at every call site. I want a pure dependency removal, not a change in error semantics. So getActivity() it is, and requireNonNull stays where it already is.

On edge cases: getActivity() returns null when the fragment is detached. The click listeners cast the result and call methods on it right away, so a late click or a late callback after detach would throw. Whether getLifecycleActivity() behaved any differently is unclear, and I should look at it before claiming equivalence. The resume path's notification-count handling sits inside a try that catches NullPointerException, but the visibleNavigationView(true) call comes after that catch block closes, so it is not covered by it. The "ru" → "0" and "uk" → "1" mapping and the fallback to the previous langCode are unchanged. So is the positionMenu check, which treats 6 as "nothing pending" and resets to 6 after applying a selection.

The same conversion is needed in the sibling screens that share the base class. Fragment_Products, Fragment_Categories_First and Fragment_Products_Brend all use the same getLifecycleActivity() pattern for the action bar and Activity_Home calls. Any other subclass of BaseFragment in the project probably needs the same treatment. I'll search for remaining references to the import and to getLifecycleActivity so nothing still resolves against the removed class. I also need to confirm that no lifecycle override or helper from BaseFragment was relied on implicitly.

For verification, the key check is that the app compiles with no reference to com.elvafen.translate.base in these fragments. Beyond that, a smoke test should open the main categories screen and confirm the custom action bar appears with the notification count hidden. It should switch shops through the three toggles, which set shop ids "0", "1" and "2", and tap the basket, notification and search buttons. It should open a category that has subcategories and one that has none. It should also resume the screen with a pending menu position, checking that the navigation selection is applied and the position resets to 6. Running with "ru" and "uk" preferences should still pick langCode "0" and "1" respectively.